Our activities subclass MyAutoLayoutActivity, but the base class's hook names and fields no longer line up with how we want screens written. Every screen still overrides initStatusBarColor, loadData and initListeners, sets statusBarColor and uses mContext. We want ConfirmActivity, GymsActivity and the other screens brought onto the base class's current lifecycle hooks and field names, so each screen compiles and behaves exactly as before.

ConfirmActivity sets its title-bar colour by overriding initStatusBarColor and assigning statusBarColor to NavigationBarHolder.Style.White. It registers with EventBus in initListeners, leaves loadData empty, and passes mContext when it builds ItemOrderView and PaymentDialog. The base class is probably moving to hooks named initExtras, initView and initListener, with a titleStyle field and a context field. If so, these overrides stop overriding anything and fail to compile under @Override. The style would also be set on a field nothing reads. I rename each hook and field one for one rather than keep old names as aliases in the base class, because two names for one thing invites screens that override the wrong one. I also update the onDestroy comment so it names initListener, since that is where the subscriber gets registered.

Behaviour should not change. The only risk is ordering. ConfirmActivity registers with EventBus in the listener hook and unregisters in onDestroy, and GymsActivity's adapter expects initData to have filled the fragments before initListener runs. I still need to check that the base class calls the new hooks in the same order as the old ones and sets titleStyle before initTitleBar uses it. GymsActivity also needs setRightImage replaced by setRightImagesByStyle. A test should confirm ConfirmActivity shows the white title style, registers and unregisters exactly once, and still opens the payment dialog on btn_confirm.